Nothing checks that the Zero boss fight has enough room. A fully upgraded hero who attacks steadily should be able to kill Zero well before reaching the wall at the end of the level. Without a check, a later change to arena length or boss pacing could quietly break this.

Only a regression test is needed here, next to the other level tests that call play(), all(...) and frames(). I give the player 100000 coins and call upgradeStat for stat ids 2 through 6, four times each, so the hero is probably close to fully upgraded. Then I move the hero to 200 units left of the last BossGate. That starts the fight right away instead of playing through the whole level.

For up to 9000 frames the loop resets hero.health to 100, so the hero cannot die and end the test early. It presses SPACE when the hero is on the ground. It presses C when the hero is in the air and within 40 units of Zero's height. The frame cap stops a broken fight from hanging the suite. The test must pin down two things: zero.hasDied ends up true, and the hero's x is still below 234000 at that point. Together these mean Zero dies before the hero runs out of room.